The Parcelable creator for RoomReservation reads its time-slot list using placeholder names: an outer `test`, a size `listSize2`, and an inner `test` that shadows the outer one. This makes the unparceling code hard to follow. It should read clearly and keep the same behavior.

In createFromParcel, the time-slot block reads a flag int, then a size, then that many TimeSlotBean parcelables into an ArrayList. The result is bound to `test`, and the loop's per-item value is also called `test`, shadowing the outer name. The size is `listSize2`, which hints at a sibling `listSize` that is probably used elsewhere. The name `test` then appears again in the RoomReservation constructor call, cast to ArrayList<TimeSlotBean>?. None of this is a functional bug, but the shadowing invites mistakes when the code is edited later.

I want to rename only. The result becomes `timeSlotList`, the per-item value becomes `child`, and the size becomes `listSize`. Since each block declares its own size inside its own if-branch, the shorter name does not clash, though I should still check that scoping. The read order, the classLoader, and the cast stay the same, so the parcel format is unchanged. The only other reference is the constructor argument, which must be updated to the new name. A round-trip parcel test with both a null and a non-empty time-slot list would confirm that nothing changed.